The shared ads/config singleton keeps the API address in a field named `URl`, and its interstitial callback is named `MyCallback1`/`callbackCall1`. These names are unclear and misleading. They should read plainly, with no change in behaviour, so that tests and screens that use them are easier to follow.

FbAds holds the base address that Activity_Home reads from the config's "api_url". APIClient passes it to Retrofit as baseUrl, ActivityFunnyShort checks it for null, and tests read it. In this test, failedLoadOffersTryAgainOnceOnline saves the field, points it at an unreachable local port to force the "try again" layout, then restores it before rebuilding apiInterface. The field's name, `URl`, hides what it is. I'm renaming it to `apiUrl` rather than adding a getter. Every caller accesses it directly, and tests must overwrite it, so keeping it a public field keeps this a pure rename.

Every reader and writer has to follow. That means APIClient, ActivityFunnyShort, Activity_Home and its comment, TestUtil.server(), HomeTest, and this test's save, override and restore. While I'm in there I'm also renaming MyCallback1/callbackCall1 and some local names in Activity_Home. Whatever else still uses the old names needs a look. The existing tests should pass unchanged in intent: the override still forces the failure, and restoring the field lets the retry succeed.